The registration fragment uses names that hide what its fields hold. The field for the customer type is called `_spinner1`, but it is a plain TextView filled in from a custom dialog, not a Spinner. The array of country names is just `item`, and the validation result flag is `b`. The same confusing type field name appears in the other registration screen. I want these renamed so each name says what it holds, and so the two screens agree. Behaviour must not change: the same values are validated, shown and sent to the registration API.

Today `RegisterScreenFragment` keeps the type selector in a field called `_spinner1`. It is declared as a TextView and bound to `R.id.ettype`. A click opens `customSpinner`, and that dialog writes either "Retailer" or "Sub Dealer" into it. `Validation` checks that the text is not empty and sets the error "Select Type" if it is. The text is also passed as the type argument to `userRegistration`. The country list lives in `item`: index 0 holds "Select Country" and each country name sits one slot above its position in `country.getCountry()`. That array feeds the country adapter. It is also compared against the selected state in `Validation` and in `onItemClick`. The validation result is a boolean `b` that only becomes true when the terms checkbox is ticked.

None of this is broken. The problem is that the names mislead. Anyone reading `_spinner1` will look for Spinner APIs and a selection listener, and neither exists. `item` gives no hint that it is indexed with a placeholder offset, even though the comment above it explains exactly that. `b` tells nothing about what the method returns. The other registration class, `RegisterScreen`, has the same `_spinner1` field and already uses `countryItems` as a field name. Aligning both screens on one vocabulary makes it easier to compare them and to move fixes between them.

I'm choosing `_tvType` because it says both the widget kind and its meaning, and it keeps the existing underscore-prefix convention of the other fields. I'm keeping the type as TextView and not turning it into a real Spinner, although the `customSpinner` method name might suggest that. Swapping the widget would change the layout and the interaction, and that is beyond a rename. I'm renaming `item` to `countryItems` to match `RegisterScreen`. `b` becomes `valid`. In `RegisterScreen` I'm also renaming the dialog local `listtype` to `typeDialog` in the same spirit. The view id `ettype` stays as it is, so the layout XML is untouched.

Every use has to move together. For `_tvType` that means the declaration, the `findViewById` and typeface setup, the listener registration, the registration call, the validation branch, and both dialog click handlers. For `countryItems` it means the allocation, the placeholder, the loop fill, the adapter construction, and the two `Arrays.asList` checks. Any leftover reference fails to compile, so the build itself catches misses. I should still search for `_spinner1` and for bare `item` uses across the project, in case something else touches these fields.

I'm deliberately keeping the logic identical. Several things deserve a separate look, but I won't fold them into a rename where they would obscure the review. The adapter is built inside the country loop. The state-versus-country check in `Validation` rejects input without showing a message. `onItemClick` holds only an `if` whose body is empty. `countryItems` is only assigned after the country response arrives, so what happens if validation runs before that still needs checking.

Testing should pin down that behaviour is unchanged. Picking Retailer should send "Retailer" as the type argument and show the image field. Picking Sub Dealer should send "Sub Dealer" and hide it. Leaving the type empty should still produce "Select Type". The country spinner should still show "Select Country" first, followed by the fetched names in order. `Validation` should return true only when every check passes and terms are checked. A clean compile with no references to the old names completes the check.